Several method names in the game screen code are misspelled. MainGameScreen has InstantianteQuestionArraylists and IntantiateAndAddQuestions, and StartScreen has setScreenToPhysicse, which the AS-level button calls. The comments that mention these methods repeat the typos. Searching for them by their obvious spelling finds nothing, and each new reader trips over them. I want them spelled correctly (Instantiate, Physics) everywhere they are declared, called or mentioned in comments. Behaviour must not change: question pools, timers and screen navigation should work exactly as they do now.

MainGameScreen has a public static method, InstantianteQuestionArraylists, that replaces every question pool with an empty list. The constructor path calls it when the screen starts. A static IntantiateAndAddQuestions rebuilds the working Questions list and adds a new circle timer to the stage. It is called from the show/restart path and from the level setter, where its exception is swallowed if nothing has been constructed yet. In StartScreen, setScreenToPhysicse queues the screen switch, registers the AS-level sub-screen and restarts its back button. AsLevelButton.touchedActions calls it. Nothing is broken at runtime. The only fault is the misspelled names, which the comments copy.

This is a pure rename, so I correct each declaration and every reference to it. The ordering comment is worth care. It explains that the old cooldownTimerGray is queued for removal before the rebuild method adds a new timer, and it names that method, so it has to carry the new name or it points readers at nothing. The pool comment inside the Level == 0 branch names the pool-reset method and needs the same fix. I keep the existing capitalised style instead of switching to Java camelCase. A full restyle would touch many more call sites, and the goal here is only correct spelling.

StartScreen already has a Runnable field called setScreenToPhysics, which setScreenToPhysicse passes to Actions.run. Renaming the method to setScreenToPhysics gives a method and a field the same name. Java allows this because methods and fields live in separate namespaces, and Actions.run(setScreenToPhysics) still resolves to the field. The result reads ambiguously, though, so I check that every call site uses parentheses. InstantiateQuestionArraylists is public, so there may be callers outside the files I touch. I need to search the whole project for the old spellings, including any reflective or string-based use, before I'm done.

No test is strictly needed beyond a clean compile. If anything is added, it should pin down unchanged behaviour. After InstantiateQuestionArraylists runs, Questions0 and the other pools are empty. Calling InstantiateAndAddQuestions for level 0 fills Questions0 again. Tapping the AS-level button when no text box is showing still reaches the physics screen, and while BigButton.ShowingTextBox is set it does nothing.